The message service misbehaves when it is stopped or when a client misbehaves. After the service is destroyed or told to disconnect, a pending reconnect can still fire and reopen the socket. If any registered listener throws while a message is delivered, the broadcast is never finished and the rest of the listeners miss the message. Disconnect must stay disconnected, and one faulty listener must not break delivery to the others.

Right now onDestroy sets isCloseSocket and calls closeConnect, and the ACTION_DISCONNECT branch of onStartCommand only calls closeConnect. Neither one touches mHandler. A RECONNECT_MESSAGE_WHAT message that is already queued stays in the queue and can run after the user asked to disconnect, or after the service is gone. In both places I clear that message before closing, and I do it right before closeConnect so nothing slips in between. I still need to check whether closeConnect or the socket's close callback can post a new reconnect afterwards. That is probably what isCloseSocket guards against on destroy, but the plain disconnect path doesn't set it.

In the delivery method, beginBroadcast is paired with finishBroadcast only on the normal path. If the EventBus post or one listener's onMessageReceiver throws, finishBroadcast is skipped. The next beginBroadcast on the RemoteCallbackList then fails. I wrap the body in try/finally so the broadcast is always finished. I also catch per listener so a dead or faulty client only logs a warning and the loop goes on. Catching only around the whole loop would still drop the message for the listeners after the faulty one.

Tests should check three things. No reconnect happens after disconnect or destroy. A listener that throws does not stop later listeners from getting the message. Two deliveries in a row both work after such a failure.